Each time the contacts list reloads, the call and SMS counts for some numbers keep growing, because merging system records changes the cached record itself. The shown totals should combine both sources, while the cached record keeps its own count so repeated loads give stable numbers.

In the merge loop, each system record with a non-zero phone is looked up by phone in systemRecordsNew. When an entry exists, I call item2.addCount with the system record's timesContacted and last_timecontacted. item2 is the cached object, so the sum is written into the cache. On the next load the system counts are added again on top of the already summed value, and the totals drift upward. The comment above the loop even says the cached object is modified.

Rather than touching the cache, I build a fresh SystemCallAndSmsModel, copy phone, timesContacted and last_timecontacted from item2, and put the result of merged.addCount back into the map under item.phone. That relies on addCount returning the model, probably itself, which I need to confirm. I also need to check whether the model has other fields that the copy would drop. A test should load twice and see the same totals, with the cached record unchanged.